Deleting a version or a deployment environment in the repository editor leaves records that depend on it. When a version is in use on some environment and I delete that version, the record of that use stays behind. When I delete an environment, the uses of versions on it and the builds made for it also stay behind. These leftovers still point at something that no longer exists, and they persist in the database after saving. Deleting a version or an environment should also remove whatever depends on it, and it should still undo as one step.

Today DeleteAction handles a Version by wrapping a single RemoveCommand in a CompoundCommand, which takes the version out of its builder's versions. For a Deployment it removes the RepositoryDeployment links that the delivery projects hold to it, then removes the deployment from its application. Two other things refer to these objects. One is a ProjectDeployment held in a builder's projectDeployment list, which pairs a version with a deployment. The other is a Build held in a version's builds, which points at a deployment. Neither is touched, so after a save the JPA tables for project deployments and builds keep rows whose targets are gone.

I want to add the extra removals as further RemoveCommands inside the same compound command. That keeps undo and redo atomic and follows the pattern the class already uses, rather than clearing references directly or cascading in the mapping. For a version, I walk its builder's projectDeployment and remove every use whose version is the selected one. For a deployment, inside the existing loop over projects, I go through each builder of the project. I remove the uses whose deployment is the selected one, and from each version I remove the builds that getAllBuilds returns for that deployment. I skip versions that have none, so no empty remove commands get appended. I'm assuming getAllBuilds gives exactly the builds held directly in version.builds. That still needs a look, because RemoveCommand fails if an owner doesn't contain a value.

The test should build two versions and one deployment. It uses one version on the deployment, builds the other for it, and saves. Then it deletes the used version and the deployment and saves again. The checks: only the built version remains, and the project deployment, build and deployment tables are empty.